When a buyer makes a best offer on a vehicle they have already bought, the offer is refused, but the confirmation screen stays open. The buyer never gets back to the offer form and never sees the "already purchased" alert, so they are not told why nothing happened. The confirmation should close on this refusal and return to the offer form, as it already does for the other best-offer navigation case. The form should then show the already-purchased message. A test should cover an offer that is accepted and then made a second time.

In the router's path for this navigation, the code returns without finishing the activity. On a refused repeat offer, the confirmation therefore stays on top of the form. The alert is probably set on the purchase state somewhere else. The form only shows it when it comes back into view, and because nothing closes the confirmation, that moment never arrives. The fix in the router is to finish the base activity on this path, matching the best-offer-details behaviour: confirmation back to its form, form back to the vehicle.

The harder part is the test. In BiddingTest, purchaseScreen taps the overview's button and uses next() to find the purchase fragment by tag. That gives me no handle on the activity hosting the form. Under Robolectric, when the confirmation's activity finishes, the activity underneath is not resumed automatically. I could call the fragment's resume hooks by hand, but that would skip the lifecycle the real form depends on. Instead, I'll take the next started intent from the overview's activity with shadowOf and build a ContainerActivity from it with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a static purchaseActivity field and look the fragment up by tag in that activity's support fragment manager. The test can then pause and resume the form's activity, which stands in for the system showing it again. The lookup casts to T, so the method needs an unchecked-cast suppression.

The new test steps run after the existing "SOLD" assertion at $24,500. They tap PurchaseActionClickListener with action 4 on the form, which is probably the same make-offer action that offer() uses; that is worth checking. Then they find the BestOfferConfirmationFragment's activity via next() and wait until it is finishing. Waiting on isFinishing is better than asserting it immediately, because the refusal may arrive asynchronously.

The final step pauses and resumes the purchase activity and asserts that alert(form) equals R.string.alreadyPurchasedMsg. This pins down two things: the confirmation actually closes on refusal, and returning to the form surfaces the message rather than dropping it. Other tests that go through purchaseScreen now get a real ContainerActivity instead of whatever next() resolved before. I need to check that they still pass with that setup.